Offline favourite changes in the question bank screen are replayed wrongly at startup. A question the user unmarked while offline, where the unmark request failed, is sent back to the server as a mark request, so the favourite comes back. The replies also get applied to the wrong question, because the position handed along is the index in the pending-sync list and not the question's place in the loaded bank list. Replayed changes should honour the user's last choice and update the right question. Pending entries for questions not in the current list should be skipped.

Right now syncFavStatus walks the non-synced favourites list from QuestionBankDBController. Any entry whose sync status equals Constant.FAILURE_STATUS goes out through markFavourite, and everything else goes through unMarkFavourite. Each call passes the loop index i as the position. The comment in syncFavStatus already admits that the reply callbacks look up bankQuesList at that index, not quesFav. So two things go wrong. A failed unmark is stored locally as unmarked with FAILURE_STATUS, as the onErrorUnFavourite doc says, and it gets replayed as a mark. And the position points at some unrelated question, or past the end of bankQuesList.

To fix the direction, a FAILURE_STATUS entry should only be sent as a mark when getIsFavourite() is still 1. Every other entry, including a failed unmark, falls into the unmark branch. I keep the two-branch structure and only tighten the condition. I don't add a separate failed-unmark case, since the else branch already does the right thing. To fix the position, I look up each quesId in bankQuesList with a small linear search and pass that index to both calls. A plain loop is enough at this list size, and it avoids building a map. If the id isn't found, I skip the entry. Then the callbacks never touch a wrong or missing row, and the entry stays pending in the database for a later sync. A null quesId counts as not found. I also need to update the onErrorUnFavourite doc, which currently describes the bad replay.

Edge cases: bankQuesList has to be loaded before syncFavStatus runs. If it is empty, every entry is skipped, and I should probably check the call order. The existing internet check per entry is unchanged. Tests should pin three things. A failed unmark with isFavourite 0 triggers unMarkFavourite, not markFavourite. A failed mark with isFavourite 1 triggers markFavourite with the bank-list index, even when that differs from its index in quesFav. An entry whose id is absent from bankQuesList causes no request.